The preference tests check behaviour: a click posts the right request, or finishing returns the right result. They do not check what the user sees on those screens. A change to the layouts or titles could break the visible screen, and these tests would still pass. For example, the car-type title could change, the "保存" action could disappear from the address title bar, or the owner-authentication submit button could become tappable before any input. The tests should also pin these visible states so that regressions in labels, visibility and enabled state are caught. The other screen tests are being tightened in the same way.

Right now the preference tests drive each screen and assert on requests and results. The car-preference test waits until brandAdapter is ready, checks that save is disabled, and then taps a brand. The address test types input, and the company test clicks titlebar_RelativeLayout to submit. The owner-authentication test waits until submit_button reads "提交认证", then reloads the profile through pause and resume. None of these tests looks at the title text, at whether the title-bar save label is actually visible, or at whether the submit button starts out disabled. I am tightening the surrounding settings, profile and account tests in the same way, so this file should follow.

On the preference screen I want to assert that top_opt_bar_title reads "请选择车型". I put that check right after the adapter wait, where the layout is settled, and before anything is clicked. On both PreferenceAddressActivity and PreferenceCompanyActivity the tap target is the whole titlebar_RelativeLayout. The visible cue is subtitleText, so I check that it isShown and reads "保存". isShown is the right call here rather than getVisibility, because it also accounts for hidden parents. For the company screen I make that check before the click that finishes the activity, so I am checking a live screen.

For OwnerAuthenticationActivity the natural place is right after the button text becomes "提交认证". At that point nothing has been filled in, so submit_button should be disabled. I do not want to assert that before the idle wait, because the label and state probably depend on the first profile load. I also do not repeat the check after the reload to "提交". The later part of that test presumably exercises enabling, and I would rather not guess at the state in between.

These are all read-only assertions added at points the tests already reach, so no production code needs to change for them. If one fails, the test has found a real gap in the UI, and it should not be loosened to make it pass. Each check pins one exact string or state, so a failure points to a specific label or flag.